The request builders that pack fan-level commands, and their sibling request classes, mark "this device" versus "a sub-module" with bare 0x00 and 0x01 literals wrapped in byte casts. Some classes cast and some pass plain ints. Anyone reading a builder has to know the protocol by heart to tell which branch addresses the sub-module, and each new command copies the magic numbers again. I want the data-type marker expressed by name, consistently across all request builders, with the needless casts and temporaries gone. The bytes sent on the wire must not change in any way.

Each of the three fan-level request methods in AppRequestFanLevel builds a NetDataBean the same way. It sets the command, connect ID and message number, a data version of 0x20, 0x21 or 0x22, and a language flag (0x00 when the locale country upper-cases to "CN", otherwise 0x01). It then copies up to 16 bytes of the device account into the body. One branch appends only the payload bytes and sets the data type to 0x00. The other prepends the sub-module ID and sets it to 0x01. Finally it calls PackUtil.pack10, stores the result of netWorkService.request in a local and returns it. AppRequestPowerSwitch, AppGetDeviceStatus, AppConnectRegister, AppRequestWorkMode and AppRequestTimePowerSwitch repeat the pattern.

The problem is readability and drift, not behaviour. The 0x00/0x01 data-type values carry protocol meaning, "the addressed device itself" versus "a sub-module", but nothing at the call site says so. The style is also split: some builders write (byte)0x00, while AppRequestWorkMode and AppRequestTimePowerSwitch pass plain 0 and 1. Judging by the calls that already pass plain ints, the setters probably take int, which makes the byte casts noise. I still need to confirm the parameter types of setData_Version, setLanguage and setData_Type. If any of them takes byte, an int literal or an int-typed ternary will not compile without narrowing.

I will name the two values as CommandCodeBean.PTCP_V10_DATA_TYPE_SELF and PTCP_V10_DATA_TYPE_SUB, next to the existing PTCP_V10_* command-type constants, and use them in every builder. I considered an enum, or giving NetDataBean a boolean "is sub-module" setter. Either would ripple into PackUtil and every reader of the field. Plain int constants in the class that already holds the protocol codes match how Command_Type is handled and leave the bean untouched. I am deliberately not naming the data versions or the language values. Versions differ per method and read fine as hex next to their doc comments, and the language flag is a single, obvious ternary. For those I only drop the casts.

Dropping the local in the return is purely cosmetic. The method still returns whatever netWorkService.request returns, unchanged.

The main risk is a wrong constant value. SELF must be exactly 0x00 and SUB exactly 0x01, or every packed frame silently changes. I also need the mapping to follow the existing branches rather than my assumption about them. In AppGetDeviceStatus the self branch is the one guarded by subID < 0, and the fan-level methods probably follow the same test. I will swap values in place per branch rather than reason from the condition. The other changed classes, and the further builders in the project, need the same treatment so no raw 0/1 data types remain. A search for setData_Type calls with a literal argument should turn them up.

A test should pin the packed output. For each fan-level variant, it should build a request once with a negative subID and once with a valid one, then assert the exact body bytes and header fields. That means the data type is 0 or 1, the version is 0x20, 0x21 or 0x22, the language flag follows the locale, and the body length is 17/18, 18/19 or 19/20. The test should also check that the request method's return value passes through unchanged. Comparing against byte arrays captured from the current code is the most direct way to prove the refactor is invisible on the wire.